When a spectrum has no windowing, or its window already reaches an end, asking for the range cut off at that end gives a place just outside the spectrum (one past the last point, or -1). Callers should instead get a point that exists in the spectrum.

Today `unwindowedRange` finds the last `Windowing` step's `window`. When that window reaches or passes an end, it returns a degenerate range just outside the data: `last + 1` at the upper end, or `-1` at the lower end. The Javadoc even says so. Any caller that converts that range to indices, clamps with it or reads intensities there is working with a position that isn't part of the spectrum. I want the "nothing cut" case to stay inside the data. I'll return the end point itself, `(last, last)` or `(0, 0)`, and update the Javadoc to match. The case where something really is cut off keeps returning the cut span as before.

The catch is that the result is now a real single point, not an obviously empty marker. Any caller that relied on the out-of-range value to detect "nothing was cut" probably needs a look, since it would now see one genuine end point. A test should pin down three cases: no windowing gives `(0, 0)` for the lower end and `(last, last)` for the upper end; a window whose upper bound is exactly `last` gives `(last, last)`; and a window cutting both ends still returns `(upper + 1, last)` and `(0, lower - 1)`.